In ScheduledActivity's initCoverflow, the local list of Item objects is named mFancyCoverFlows. The "m" prefix and the name make it look like a member field, and like a collection of cover-flow widgets, which it is not. Give it a plain local name so the method reads correctly.

Right now initCoverflow loops over directionList and builds an Item for each entry. It sets the item as not selected and takes the image URL from the map entry's value. Each item goes into a local ArrayList called mFancyCoverFlows, and that list is then passed to MyFancyCoverFlowAdapter. The name causes trouble because the class already has member fields with the "m" prefix, such as mfancyCoverFlow and mMyFancyCoverFlowAdapter. A reader could easily take mFancyCoverFlows for another field, or for a field differing from mfancyCoverFlow only in case and a trailing "s", and think the list holds views instead of data items.

I'll rename it to items, which says what it holds without suggesting it's a field. The variable is local to the method, so the change stays inside initCoverflow: the declaration, the add call in the loop, and the adapter constructor argument. Behaviour is unchanged, so no new test is needed. The existing coverflow should still show one item per direction.